The tests for the map screens miss two cases. Saving maps has only been exercised without a customer account. With an account, the screen asks the server for purchased products, and when there are none the product selection should disappear. The unlock dialog is only tried with an alphanumeric code the server rejects, not with a numeric smartcode. Both kinds of rejected code should show the same "code not found" message, leave the dialog open and create no map directory.

The save-maps test currently ends after cancelling a download and checking that fewer than 20 files remain under Maps/AT200. It never covers a logged-in user. I want a second pass that starts the app fresh against a new test server, sets globalRef.KuId to a dummy customer number, and opens the save-maps screen. Because the product lookup is asynchronous, I can't assert at once. I wait with TestSupport.waitFor, up to 20000 ms, for SpinnerProdukte to become GONE. That relies on the test server probably answering with no products for that customer. The point is that an empty answer hides the selection and doesn't leave an empty spinner.

In the unlock test, the case rejected by the server only tries "ABCD1234". Smartcodes look different, a 13-digit number, and may take another route through the client before reaching the server. So I also want to check that a numeric code the server rejects ends the same way. I'd rather loop over both values than copy the block. Each pass sets the text, clicks BenutzernameSpeichern and expects the sz_Der_Eingegebene_Freischaltcode_konnte_nicht_gefund alert. The existing checks after the loop stay: the activity is not finishing and no Maph directory appears. The downloader is also changing so that a reply which isn't a recognized map entry counts as a failure. These assertions pin down that a rejected code never produces a Maph directory on disk.